The list-item contracts in the shared list library are being moved to Kotlin properties: decorations and the unique key are now properties, not getter methods. The professional search result row still overrides the old getter methods, so it no longer fits the contract. It must be updated, and it must still use the barber id as its identity.

Today SearchForProfessionalListItem keeps decorations in a private var and exposes them through an overridden getDecorations(). It also overrides getUniqueKey(), which returns barberId. HasDecorations and SquireUniqueListItem now declare decorations and uniqueKey as properties, so these function overrides no longer override anything. A private constructor property named decorations would also clash with the inherited property. The sibling loading and trouble items hit the same problem and also pick up the rename of hasSameContent to isContentSame. The ProfessionalDetails items switch from overriding id to overriding uniqueKey.

The simplest fit is to make the constructor parameter an override var. Keeping a differently named backing field would only add noise. A consequence is that the setter is now public as well, not just the getter. That is probably harmless, but the setDecorations(ArrayList) override stays, so callers still have their usual path. For the key I use a computed uniqueKey getter returning barberId and do not rename the field, because barberId is the meaningful domain name. The KDoc about barber identity still holds. Data-class equality is unchanged because decorations was already a constructor parameter. A test should check that uniqueKey equals barberId, that two items with the same barber but different titles share a key, and that setDecorations is reflected in the decorations property.